The two seekbar listeners in the alarm screen take their callback parameters as `i` and `b`. Readers cannot tell what these values mean without looking up the SeekBar API. The parameters should have descriptive names, with behaviour left exactly as it is.

In AlarmActivity, the listeners on `sb_alarmH` and `sb_alarmL` implement `onProgressChanged(SeekBar, int i, boolean b)`. They copy `i` into `warmH` or `warmL` and update `tv_alarmH` or `tv_alarmL` with the formatted temperature string. The existing comment says that saving and sending wait for release, but a bare `i` hides the fact that this value is the seekbar progress. `b` is never read, so its meaning stays opaque. I am renaming them to `progress` and `fromUser`, the names SeekBar's own API uses. I am not adding a `fromUser` guard, because that would change behaviour, and this work is only about naming.

The same clarity pass touches other files: the version listener's parameter, the ActivityCallback argument, a command constant, and a chart label variable. The rename is local to each anonymous class, so no callers change. A test only needs to confirm that dragging either bar still updates the field and the label exactly as before.